The player service crashes if a load of the current track is requested before any playlist has been set, because there is no current track to read a file from. It should treat that case as nothing to load and stay running. Building track metadata should also report duration in the same way as the rest of the service.

On the handler thread, message 3 calls service.getCurrentTrack().getFile().getAbsolutePath() without checking anything first. Before a playlist exists, getCurrentTrack() is probably null, so the handler throws a NullPointerException and takes the service down. The simplest fix is to break out of that case early when there is no current track. That way setDataSource, updateMetadata and the posted callback tasks never run. Guarding deeper, inside the media player wrapper, would still leave the null dereference in the argument expression, so the check has to come before the call.

The metadata builder reads mediaPlayer.getDuration() directly. I want it to go through the service's own getDuration() so duration is reported consistently. That method probably also handles a player that is not ready yet, but I still need to look at it to be sure. Any other callers that assume a current track exists need the same review. A test should send message 3 with no playlist set and confirm that no exception is thrown and no data source is requested. With a playlist set, loading should behave as it does today.